The component lifecycle and tracking APIs use names that are vague or collide with other meanings. Examples are onPaused, onResumed and onCreated for host-activity callbacks, logWarning for a missing component context, sceneConfig for a component's own config, and put for event parameters. Rename them across the flow components so each name says what it does: activity lifecycle callbacks, missing-context reporting, component configuration and event parameters. Behaviour must stay exactly the same. The banner component must follow the new names consistently so it compiles against the updated base classes and helpers.

Right now TemplateBannerComponent overrides onPaused, onResumed and onCreated to hear about the ad activity's lifecycle. It stores its start config in sceneConfig. When the component context is null it calls TrackLogger.logWarning with the component name. On back press, once the presenter's closeEnabled is true, it tracks a "close" TrackEvent using put("close_type", "back_press") and put("is_rewarded", false). These names are vague. onPaused could be the component's own pause rather than the host activity's. logWarning hides the fact that it reports a missing context. put on TrackEvent reads like a map write rather than an event parameter.

I'm doing a straight rename, not adding aliases or deprecated shims. The same renames are landing in ShowAdComponent and TemplatePlayComponent, so there are no mixed names to keep around. The overrides become onActivityPaused, onActivityResumed and onActivityCreated. The field becomes componentConfig, the null-context report becomes reportMissingContext, and the event parameters use putParam. The lifecycle renames matter most because they carry @Override. If the base class or lifecycle interface is renamed and a component is missed, the compiler flags it, which is what I want. The bodies stay as they are. Pause and resume still reach into the presenter's adView, onActivityCreated stays empty, and the back-press path still checks closeEnabled before calling executor.close().

Other things still need to change: BaseViewComponent and the lifecycle dispatcher that calls these hooks, TrackLogger, TrackEvent, and any other subclass that sets sceneConfig. I'll grep for the old names. A test should check three things for the banner. Pause and resume still reach the ad view when fired by the activity. A null context returns early and still reports. Back press emits "close" with close_type "back_press" and is_rewarded false only when closing is enabled.